Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById or getView result in an explicit cast. The casts are redundant now and produce lint warnings. They also make the setup code noisier. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In this activity's setup, recycler, bt_new_c, text_product_name and back_bt are each assigned from findViewById with a cast to RecyclerView, ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at assignment. The title text, the LanguageUtil.getZhEn call and the click listeners stay exactly as they are.

I'll do the same sweep across the other activities, AppDialog, ChainMainActivity and RightAdapter. In RightAdapter, helper.getView is passed straight into GlideImgManager.glideLoader, so inference there comes from the parameter type, and the ImageView import becomes unused and should go. Local declarations such as the EditText in initEdit infer from their declared type. A clean build plus lint is the real check; behaviour tests shouldn't need to change.